In the series screen, tapping categories quickly can leave the list showing the wrong content. A slower load from an earlier tap finishes after the newer selection and fills the list with its channels. Only the most recent selection should ever populate the list.

Right now the category click handler clears displayedItems and allItems and starts a loader AsyncTask. That task's onPostExecute rebuilds the lists and notifies the adapter on the UI thread. Clearing first stops a double append within one load, but nothing stops an older task that finishes late. If the user taps category A and then B, A's onPostExecute can still run after B's selection and write A's channels into the list in place of B's. The fix is to track which load is current. I'll keep a currentLoadTask field. The task sets it to itself in onPreExecute. onPostExecute returns early unless it is still the current task, and clears the field when it is. The click handler also sets currentLoadTask to null when it clears the lists, so a pending task loses its claim even when the new selection (favourites, history) starts no task at all.

The same pattern should go into the sibling movie and series activities. Where those screens show a loading indicator, the indicator probably still needs hiding when a superseded task bails out and no other load is running. A test should tap two categories quickly, or tap a category and then favourites, and check that the list shows only the last selection's items.